The data-binding classes look up view and layout IDs through scattered holder classes such as ViewIds and ViewIds2, instead of through the app's generated resource class. Those lookups should go straight through com.danbro.app.R (R.id, R.layout, R.string). The IDs the bindings register then come from the same source the inflated layouts use, and there is no separate set of constants to keep in step.

In CakeItemBinding the static block registers the included add-button layout with ViewIds2.cake_add_add_button_layout. It maps contentLayout, detailLayout and buttonContainer to slots 9, 10 and 11 through ViewIds. If those holder values ever drift from the real resource IDs, mapBindings would put views in the wrong slots or miss them, and the constructor casts by slot number would fail. The fix is to import com.danbro.app.R in place of both holder imports and use R.id directly. I keep every slot number and the include index 6/slot 8 exactly as they are, because the constructor depends on them. The include keeps R.id here, matching the other app.order bindings. Other bindings use R.layout for includes, so that choice still needs a look against how IncludedLayouts is used.

The same switch is needed in the sibling bindings that import ViewIds/ViewIds2, LayoutIds, ViewResIds or StringResIds. That includes a string lookup that moves to R.string. A test should inflate CakeItemBinding and check that the included button binding and the three ID-mapped views are found and non-null.